In the navigation drawer's open, close and slide callbacks, each caught exception is named `ignored` and then passed to `logException`. The name claims the exception is discarded when it is actually logged, which misleads readers and linters. It should be named to match how it is used.

The drawer toggle overrides three callbacks: opened, closed and slide. Each wraps its work in a try block: menu invalidation, closing the floating action, hiding overlays, translating the floating button and setting toolbar alpha. Each catch binds `ignored` and passes it to `logException`. By convention, `ignored` marks an exception that is deliberately not used. Here it is used every time, so the name contradicts the code. Static analysis may also flag a variable named as unused that is referenced.

The fix is to rename the variable to a plain name like `e` in all three catch blocks. I keep catching `Exception` broadly and keep logging it. Behaviour is unchanged, so nothing else in the class needs to change and there is nothing for a test to check beyond the file still compiling. Narrowing the catch types could be worth doing, but it is a separate change.